When unlockFullAccess is off, a formula in FormulaGenerator or a condition in IFGenerator is cut at its first ';'. The cut also drops the character just before the ';', so "7; ..." becomes an empty formula and "true;" becomes "tru". Only the ';' and what follows it should be cut. Whatever comes before it should stay intact and be evaluated.

In both FormulaGenerator and IFGenerator, the restricted path (unlockFullAccess false) finds text.indexOf(';'). If the index is greater than 0, it decrements it, then takes substring(0, last). That means the last real character before the ';' is always lost. The old comment says that for "1;x" the result is "". A one-character formula like "7" disappears entirely, and a condition like "true" is mangled into "tru", which probably fails to evaluate. The inline comment about still allowing '1' when p_id is '2' does not explain why a character is dropped, and I see no legitimate case that needs it. So I'll remove the decrement in both generators rather than try to adjust the offset. A ';' at position 0 still yields an empty string, the same as before. Text without a ';' is untouched, and the warning log stays. I'll also update the FormulaGenerator comment so that "1;x" gives "1".

The tests in GeneratorsTest should pin down both generators. A formula "7; int tmp = 1;" with zero decimal places and no unlockFullAccess must produce "7". An IF condition "true;" with unlockFullAccess="0" must take the then branch and produce "even". Either case failed under the old cut.